After the dashboard is recreated (for example on rotation), the IN-PLAY tab's live match count stops working. The restored live tab doesn't show or update the count when matches go live or end. The count should survive a recreate and keep following Firestore changes, just as it does on first launch.

HomeFragment builds a fresh adapter every time its view is created. It adds the tab fragments (live, upcoming, recent, IPL) and sets the adapter on the ViewPager. The live tab reports its count through the adapter, probably via the tab title, and gets that adapter through sendAdapter. On a recreate, though, the child fragment manager restores the old LiveMatchesFragment instance. The pager then shows that restored instance, not the new one added to the adapter. The restored fragment never gets sendAdapter, so its title updates have nowhere to go.

Before setting the adapter, I walk getChildFragmentManager().getFragments() and hand the new adapter to any LiveMatchesFragment there. This is simpler than fighting the pager's restore behaviour, and on first launch the list is empty, so nothing changes there. The test should recreate the activity and check two things: the count still reads "IN-PLAY (2)", and it drops to "IN-PLAY (1)" when a match stops being live.